Two faults in the CRL download and bookkeeping need fixing. When the primary CRL server accepts a connection but closes it without sending any response, that attempt should count as a failure, and the download should move on to the secondary URL. A valid 200 response should be read correctly even when its header block is longer than 1024 bytes. Separately, when the URL record file cannot actually be written, for example because the disk is full, the caller should get an error instead of believing the record was saved. Today these cases can lose a CRL or the record of where it came from.

The test class already exercises `HttpDownload` and the CRL checks against a local PKI server, but that server always answers properly, so nothing covers a peer that hangs up early or one that sends long headers. I suspect the response parsing probably treats an empty read as something other than a failure, and probably collects the header block into a fixed buffer around 1024 bytes, so a larger header is cut off or misread. I still need to read `HttpDownload` itself to confirm both of these. I also need to check `UrlFileIO.writeUrlFile`. It probably writes through a stream whose final flush or close error is dropped, so a full disk is never reported.

I want the tests to reproduce the exact behaviour on the wire. A real HTTP server library would always answer, so I am using a raw `ServerSocket` on loopback with a port of 0 and a backlog of 2. A thread accepts two connections and drains each request up to the blank line. It closes the first connection without writing anything. On the second it writes `HTTP/1.1 200 OK`, an `X-Pad` header of 1100 characters, a `Content-Length`, and then the CRL bytes. I pass the same URL as both primary and secondary, so both attempts reach the same listener in order. The test asserts that `download` returns 0 and that the saved file matches `CA_CRL` byte for byte. The read and connect timeouts are 5000, and the thread is joined with a 5000 limit, so a regression fails instead of hanging. IOExceptions inside the server thread are swallowed, which means any failure shows up in the assertions on the client side.

For the record file, `/dev/full` is the simplest honest way to get a write that opens fine but fails with no space left. I write a one-entry `Vector<UrlInfo>` and expect an `SPDFException`. That means the fix has to surface the error as that exception type, not just log it. This test assumes a Linux-like system where `/dev/full` exists, which fits how these tests already run against a local PKI and process handles.

The fixes themselves belong in `HttpDownload` and `UrlFileIO`. In `HttpDownload`, a connection that ends before any status line should be a failed attempt that triggers the fallback, and the header reading should not depend on a fixed 1024-byte limit. In `UrlFileIO`, write errors, including those raised on flush or close, should become an `SPDFException`. The tests pin down three things: the fallback, the long headers, and the reported full disk.